The class-02 instant doctor list helper can crash with a NullPointerException when it refreshes the list before its adapter has been set up, for example when the menu is cleared and hidden early. It should update or hide the list without crashing, whatever the adapter's state.

In InstantDoctorListClass02Util, three paths call mInstantDoctorListClass02Adapter.notifyDataSetChanged() without checking the field. The first is the early-return branch that clears mPage01NameSelectList and hides layout_instant_doctor_list_class_02. The other two come after the loops that fill the list. If one of these runs before the adapter is assigned, the call throws. That is probably the case when the empty-selection branch runs on first use, before the RecyclerView is wired up.

I'll wrap each notify call in a null check and leave the list changes and the visibility change as they are. The data is still updated, and whenever the adapter is created later it reads the current list. I don't want to force-create the adapter at these points, because that needs setup done elsewhere, which I still need to look at. A test should call each path with no adapter assigned and check that nothing throws, that the list is cleared or filled, and that the layout is set to GONE in the empty case.